In the outlay fee list, the default branch shows every fee item with a positive price as "price * dose = total". That formula only makes sense for technology types that actually multiply by dose. For all other types the "* dose" part misleads users, so those rows should show only the total.

In the adapter's default switch branch, `amount` is parsed as a BigDecimal. If it is greater than zero, the branch builds the string amount + " * " + dose + the dose unit + " = " + p + md. It sets that on tv_amount and stores it in lastAmount. Otherwise it shows only the total. The condition never looks at `technologyType`, so every fee type that falls into the default branch gets the dose formula, even when its total is not price times dose.

I'll narrow the formula condition so it also requires `technologyType` to be "1", "11" or "4", the types that multiply by dose. Every other case falls to the existing total-only path. I compare with "x".equals(technologyType) so a null type does not throw and simply goes to the total-only display. A zero or negative amount still shows only the total, as before, and `amount` still has to parse as a decimal. I'm keeping this inside the default branch rather than adding new case labels, because the explicit cases above it already handle their own formatting. Tests should check that a positive price with type "1", "11" or "4" shows the formula. They should also check that a positive price with another or null type, and a non-positive price with any type, show only the total.